The checkout and related screens have no single place to ask whether three features are enabled: the step that sends tickets by post, QR-code ticket validation, and the map. Callers need a clear per-feature answer that follows the app's configuration, so each build can turn these features on or off consistently.

BasketUtils already holds one-line configuration checks such as isSurveyMonkeyEnabled and isVoucherEnabled, each reading a boolean resource through App.getAppContext(). Postal sending and TelteNix already have their own checks, isPostalSendingEnabled and isTelteNixEnabled. What is missing is a name for each check that matches the feature the calling code cares about. I add isFlagHEnabled and document it as step H of the checkout, meaning tickets sent by post, and have it delegate to isPostalSendingEnabled. isQrCodeValidationEnabled delegates to isTelteNixEnabled. Delegating keeps one source of truth, so the two names can never disagree.

The map has no existing check. isMapEnabled reads configuration_is_map_enabled, but through fr.catp.torrolix.vitalis.R.bool and not through ResourceIds2 like its neighbours, probably because ResourceIds2 has no entry for it yet. That boolean resource still has to be defined in each flavour's configuration, and the callers still have to switch over to the new names. A test should check that each alias returns the same value as the check it wraps, and that isMapEnabled follows the resource value.